The transfer host screen reads its view model and binding through names that don't match what the screen is doing. Its own comments talk about submitting, a loaded transaction, transfer charges, the cached transfer type, counting steps and tracking step events. The calls say disclaimer, repeat, reference data, current step and log. That mismatch makes the flow hard to follow and review. The screen, and its sibling screens in the payments package, should use names from the flow's own vocabulary. Behaviour must not change, and the shared view model must stay untouched for its other users.

Today the host fragment of the transfer flow reaches straight into `TransferViewModel` members. When a menu item is selected and `isNonWorkingDay` is non-empty, it calls `openDisclaimer()`. When `sharedViewModel.onlineActivity` is present, it calls `repeatTransaction` and starts the graph at `transferConfirmFragment`. Otherwise the graph starts at the disclaimer. Setting up the views uses `getNumberedStepsCount()` for the progress total and `loadReferenceData()`, which a comment calls loading charges. The destination listener reads `currentStep?.step` to decide whether the progress bar shows. It flags `shouldRestartFlow` when `currentStep` or the online activity is null. It reports steps 3, 4 and 5 through `logTransferStep`. The loading observer toggles `progressContainer`.

The problem is one of reading, not behaviour. The comments already describe the flow in different terms: "cached transfer type", "charges", "tracked step numbers". The reader has to translate each call back into those terms. `TransferPaymentFragment` in the payments package has the same calls and the same gap.

I could rename the members on `TransferViewModel` itself. But it lives in `app.transfers2` and is shared, and renaming there would ripple into every other consumer I'd then have to audit. A wrapper class around the view model would add an object to construct and keep in sync.

Instead I'll give each package a small file of internal extension properties and functions. Each one delegates to the existing member:
- `cachedTransferType` returns `currentStep`
- `countValidSteps` calls `getNumberedStepsCount`
- `loadTransferCharges` calls `loadReferenceData`
- `onSubmit` calls `openDisclaimer`
- `onTransactionLoaded` calls `repeatTransaction`
- `trackStepEventDefault` calls `logTransferStep`
- `progressBarLayout` on the binding returns `progressContainer`

Because they are internal and sit in the same package as the fragments, no imports are needed at the call sites, and nothing leaks outside the module. The payments package gets its own copy, without `trackStepEventDefault` and `progressBarLayout`, plus `goToStep` for `goToStepByFragmentId` and a `swipeRefreshLayout` alias. The transfers file also names `getMessage` on `TransferHomeViewModel` for another screen there.

The edge cases are about keeping semantics exact. `cachedTransferType` must stay nullable, so `?.step?.toInt()` and the `== null` restart check behave as before. The alias is a getter, not a stored value, so it always reflects the live `currentStep` after `setStepByFragment` runs. `progressBarLayout` is the same view as `progressContainer`. Loading therefore still toggles the very view the destination listener shows and hides, and the two can still interact exactly as they did. The `?: return` around `onlineActivity` stays as it is, so the confirm start destination is only set when the activity is non-null. `trackStepEventDefault` takes an `Int` and passes it through unchanged, so the 3, 4 and 5 numbers are kept.

Beyond this fragment and `TransferPaymentFragment`, other screens in both packages probably use these names too; those still need a look so each package consistently uses its alias file. A test should check that nothing moved:
- A menu selection with a non-empty `isNonWorkingDay` still opens the disclaimer, and an empty one does nothing but still returns true.
- A present online activity both repeats the transaction and starts at the confirm screen.
- The progress total equals the numbered-step count.
- A null current step sets `shouldRestartFlow`.
- Reaching confirm, confirmEndRegisteredSend and complete logs 3, 4 and 5.
- The loading flag toggles the progress container.